When a house's pictures are loaded from local storage, the callback that reports the result (the form of onNext that also carries a success flag) can arrive on a background thread. Screens that use it then try to update views off the main thread, which can crash or misbehave. The result of loading a house's stored pictures should always be delivered on the main (UI) thread, so that screens can update directly without extra thread handling. This needs a regression test that pins the guarantee down.

The only change in this file is a new test in VideoListJobTest. The test starts the main frame through JobHost.mainFrame with an agent login, then calls HouseImageHelper.getHouseImagesFromLocal(false, "1", ...) with an OnDataLoadCallback<HouseImagesEntity>. Inside the two-argument onNext(List, boolean) it records whether Looper.myLooper() is the main looper. It waits up to 10000 ms with JobHost.settleUntil until that value is set, then asserts it is Boolean.TRUE. The other callback overloads stay empty on purpose. The test asserts only the thread of delivery, not the contents of the list.

I don't change HouseImageHelper here, and it may already post to the main thread. If a fix is needed, it belongs in that helper: any background read of the stored images should hand its result back to the main thread before calling onNext. Each calling screen should not wrap its own callback in a runOnUiThread, because one switch inside the helper covers every caller and keeps the contract in a single place.

Edge cases still need checking. The house id "1" may have no stored images, so the success path with an empty or absent result must still call onNext(list, isSucess); otherwise onMain[0] stays null and the test times out instead of failing clearly. I also need to see whether the single-argument onNext and the onError overloads should follow the same rule. The test deliberately checks only the two-argument onNext. The imports for Looper, List, HouseImageHelper and HouseImagesEntity come along with the test.